The exam report screen has two problems. Its report type header gets odd spacing: the left, right and bottom padding do not keep the values the layout gives them, and only the top should change to clear the status bar. The screen also keeps listening for theme-change events after it is closed. That can leak the activity and run callbacks on a screen that no longer exists. The header should keep its own padding, and the subscription should end when the screen goes away.

Right now the header fix-up calls setPadding on tv_report_type with the view's left, right and bottom. Those properties are the view's position within its parent, not its padding. At that point in setup they are probably still zero, since no layout pass has run yet. So the side and bottom padding from the XML is wiped or replaced with unrelated values. The comment above the call already says the other paddings should be kept, so I'll read paddingLeft, paddingRight and paddingBottom instead, and set only the top to the status bar height. I'm not moving this to a layout listener, because the padding values are available right away.

The second problem is registerObserver. It stores a subscription from EventBus.toObservable(NamedBundle) in rxBusDisposable, but nothing in this class ever disposes of it. I'll override onDestroy, dispose of the subscription, and then call super. rxBusDisposable looks like a lateinit property. If the screen is destroyed before registerObserver runs, reading it would throw. So I'll guard with ::rxBusDisposable.isInitialized. A test should check two things. First, the header keeps its XML left, right and bottom padding while the top equals the status bar height. Second, after the activity is destroyed, posting a NamedBundle no longer reaches onThemeChanged.